Both ECG activities name their three failure message codes as numbered "time out" variants, even though they stand for different failure kinds. Anyone reading the handlers, or code that posts these codes, cannot tell which failure each code means. I want the codes renamed to describe the actual condition, with numeric values and handling left exactly as they are.

In ECGMainActivity and ECGMainActivityPet, the handler checks msg.what against three public constants with the values 333, 444 and 555. Each branch behaves the same way. While sentFailedAck is below three, it writes "0" back through the connected thread and increments the counter. It also records the negated buffer length in allRecivedDataForCheck. The names Error_Time_Out, Error_Time_Out2 and Error_Time_Out3 suggest three flavours of timeout, but the codes stand for underflow, overflow and no data. The numeric suffixes make this impossible to see at the call sites. I am renaming them to ERROR_UNDERFLOW, ERROR_OVERFLOW and ERROR_NO_DATA. I am not merging them into one constant, because the producer probably distinguishes the cases, and keeping three codes preserves that information for later.

The values must stay 333, 444 and 555, so any sender that posts raw integers keeps working. The branch bodies stay untouched, so the resend limit and the negative bookkeeping do not change. Both activities have to be renamed together, since they declare the same constants. In the Pet activity, the comment above the handler calls them "timeout codes", and I am rewording that to "error codes". The class that posts these messages, probably the connected-thread code, still needs a look for references to the old names, because they would no longer compile. A test should check that each of the three values still triggers a "0" write while sentFailedAck is below three, and that it appends a negative length.